One liveness test checks three unrelated behaviours in a single method: a failed face detection, a refused licence, and a liveness id the user did not upload. When the first check breaks, the others never run and the failure is hard to place. I want these cases reported separately.

Right now the test sets `LivenessView.faceInFront = false` and opens the page for 81300000602. It waits for the "No face was detected" dialog and asserts the application is still UN_APPLIED. It then opens 81300000603 with `livenessAttemptsLeft` at 0, expects the attempts-exhausted toast, and goes on to submit an `ApplicationInfo` whose `livenessId` is "other". Because all of this is one method, a failure in the detection part hides the refusal checks. The later part also runs with state left over from the earlier page: the static face flag and the open dialog.

I'll split it into two tests. The first covers the failed detection: the popup is offered and nothing is submitted. The second keeps the refused licence and the foreign liveness id together, since both are backend refusals on the same page. A split into three would only repeat that page setup. The doc comment and method name of each test should describe just its own case.

One thing needs a look. The second test no longer sets `faceInFront`, so I have to confirm that the shared setup resets the static flag between tests. Otherwise the test order could still leak state. The assertions themselves stay as they are.